The quote save code reads each discount line through accessors whose names don't match what it stores: a key for the discount id, a price list for the offered choices, and an "amount input" flag for whether the amount is typed in. That makes the save logic hard to follow. The line should offer these in the save's own terms, id, choices and manual entry, with the saved output staying exactly the same.

In MobileDetailActivity, the quote save builds comma-joined strings of discount ids, values and choice indexes. It does this for both the plain and the tagged discount lists. For the index it walks the line's price list and appends the first position whose parsed int equals the value. It skips the match when the value is 0 or the line takes a typed amount. Renaming getKey, getPriceList and isAmountInput in DiscountItem would break their other callers. So I'm adding getId, getChoices and isManual as thin delegates to idx, priceList and isAmountInput, and pointing the save at them. The save also reads getValue in place of getAmount(false). I still need to check that getValue exists and returns the same number, or the saved values shift.

The behaviour should not change at all. isManual must stay true for an empty list and for a single empty string. getChoices returns the same list object, not a copy. A non-numeric choice still throws NumberFormatException out of the method. Tests should check each alias against its original. They should also check the saved output, for example value 5000 with choices "0","3000","5000" still appends 2.